Two off-by-one or dropped-value bugs need fixing. When a health-changes read is marked dirty, today's date (the day of now()) is left out of the dirty days. Steps read for a window skip the first day, so a run's first partial day is lost. Separately, confirming a JavaScript prompt throws away the text the user typed. The page should get that text back, and today's data should sync.

Right now, in VersionedDelegate, the dirty-day filter keeps only days that are strictly after now()'s local date in the state's zone and not after the end time's date. So the current day is never marked, even though it is the day most likely to change. SyncRunner.readSteps has the matching habit: it starts at start's date plus one day, on the idea that the partial first day belongs to the earlier window. Both have to change together. readSteps should begin at start's own date, and the filter should use !isBefore so that now()'s date is kept. The end bound keeps its !isAfter. A test should check that a window starting mid-day marks that day, that now()'s date shows up in dirtyDays, and that days past endTime do not.

completeJsPrompt casts the delegate to JsResult and calls confirm() with no argument, so the prompt string is dropped. Casting to JsPromptResult and calling confirm(prompt) sends the text back to the page. The cancel path stays the same. Whoever creates these delegates probably already passes a JsPromptResult, but that needs a check, or the cast will fail.